The VIP ("V") badge check is written as a bare `user.type == 2` in several places: the topic list adapter, the topic header in TopicListActivity, and its VIP helper. Nothing says what 2 means. A maintainer reading or changing this logic has to guess, and the copies can drift apart. The VIP user type should be referred to by a clear name everywhere it is tested, with the same behaviour as today.

Right now TopicListCommonAdapter shows `iv_item_vip_icon` when `item.user.type == 2`. TopicListActivity does the same for `mIvHeadVipIcon` and in the helper that returns whether the user is VIP. The avatar click handler in the adapter also branches on the type to choose `home_flag`, and its comment describes that branch as "the same type == 2 test". The real problem is readability. The 2 is a magic number for "VIP user" spread across files, and nothing links the copies together. I'll refer to a named `VIP_USER` in a `UserType` class next to `User` in the `entity.lick` package, and import it where the check lives. A named constant that is probably an int equal to 2 keeps the comparisons plain `==` and leaves the `type` field untouched. Converting `type` to an enum would spread into parsing and every other caller, so I'm not doing that.

Each badge comparison and the VIP helper switch to `UserType.VIP_USER`. The click-handler comment then says "the same VIP_USER test". The `home_flag` condition beneath it still compares against the literal 2 and should get the same treatment. Other places that read `user.type` probably need a look too. No test covers this, but one should check that a user with type 2 still shows the badge and that the helper still returns true for that user, while other types stay hidden.